The image-load callbacks for the episode and movie detail screens and the image pager implement an interface with unreadable one-letter names (com.b.b.l, with methods a and b). Success and failure paths are hard to tell apart. They should read as the named Picasso callback so the code is maintainable.

EpisodeVideoCallback implements com.b.b.l and overrides a(), which hides video_progrssbar, and b(), which hides it and tints the empty image area grey. The comments are the only thing that tells me a is success and b is failure. The image request in NewEpisodeDetailActivity uses the matching opaque chain, com.b.b.ab.a(context).a(...).a(...).b(...).a(view, callback). My plan is to switch the callback to com.squareup.picasso.Callback with onSuccess and onError. I'll keep each method body the same so the spinner still never spins forever.

This can't be done in one file. Every implementer of com.b.b.l has to move together: ImageLoadCallback, VideoLoadListener and VideoPlaybackListener, plus the call sites that pass them. Otherwise the into(view, callback) overload won't accept them. Picasso.with(context).load().placeholder().error().into() replaces the chain. A test should check that success only hides the progress bar, and that error hides it and sets the grey background.